The episode save action still holds its owner as a `ContentRepository`. The surrounding episode and playback code now works against `MobileViewModel`, so this class no longer fits the code that builds it. It should take and keep the view model, so the episode-saving flow compiles and stays consistent with its callers.

`EpisodeSaveAction` stores a `$repository` field typed as `ContentRepository` and receives it through its constructor together with the item, the episode, two subtitle lists, a position in milliseconds and an `onComplete` callback. The related handlers are being retyped to take `MobileViewModel` instead: `PlayEpisodeHandler`, `ContentActionTask`, `SeasonEpisodeLambda` and `PlayEpisodeAction`. Whoever constructs this action probably passes the view model now, so the old type breaks that hand-off.

The smallest fix is to change only the field type and the constructor parameter type. I keep the parameter name `contentRepository` and the field name `$repository` as they are, so that any code reading the field keeps working. In `PlayEpisodeAction`, several members were renamed along with the type: `errorChannel`, `contentFetcher`, `downloadStore` and `sessionState`. The body of this class probably reaches into the owner as well, so I still need to check any member it accesses against `MobileViewModel`. A test should confirm that constructing the action with a view model and invoking it saves the episode and fires `onComplete`.